The memo grid fragment is unreadable and hard to maintain. Its lifecycle and loader callbacks, adapter calls and helper classes all go by unclear short names, so nobody can tell which framework hook a method overrides or what a helper does. It also does not match the project's data, domain and presentation helpers that the neighbouring fragments now use. The "my_list" screen view also seems never to be reported. The fragment should read as an ordinary support-library fragment with a cursor loader, use the shared project helpers, and behave exactly as it does today.

Today the fragment extends BaseFragment and implements an interface named jk plus AdapterView.OnItemClickListener. Its methods are called a_, a, b, d, r and s, and it calls g(), n() and m() on itself. An adapter class aaa takes a cursor through a(cursor), returns it through a(), and has a view binder assigned to its field l. The names are unclear, but the behaviour can be read from the bodies. The fragment builds a content URI for the memo provider and adds a country selection when a code is stored. It puts each loaded cursor into the adapter and sets the adapter on the grid again. It deletes a memo together with its cached preview image from the context menu, and it opens the brochure viewer when a row is clicked. The parallax view starts listening in r and stops in s, and those two clearly pair as resume and pause.

The need is readability and consistency. The sibling fragments are moving to the real support-library names: onCreate with setHasOptionsMenu, onResume, onActivityCreated, getActivity(), RecyclerView's setAdapter. They also use project helpers under the data, domain and presentation packages. I want this fragment to match, so I map each opaque call to the hook its body and signature imply. The bundle-only a_ returning a loader becomes onCreateLoader. The two-argument a with the cast cursor becomes onLoadFinished, and the one-argument a becomes onLoaderReset. d becomes onActivityCreated, the other bundle a becomes onCreate, b becomes onContextItemSelected, the view-returning a becomes onCreateView, and r and s become onResume and onPause. The fragment then implements LoaderManager.LoaderCallbacks<Cursor>.

For the adapter, the new MemoViewBinder already implements SimpleCursorAdapter.ViewBinder. So SimpleCursorAdapter is the natural replacement, using swapCursor, getCursor and setViewBinder. I pass flags 0 so the adapter registers no content observer of its own and the loader stays in charge of reloading. For the loader, a CursorLoader with a null projection, the country selection, null selection arguments and null sort order covers what the old three-argument loader was given. The selection still goes through DatabaseUtils.sqlEscapeString, and an empty code still yields a null selection that matches every memo.

The helper swaps follow the same mapping. The country lookup moves to CountryUtil, the background init task to BackgroundInitMemoTask, and the file cache to ImageCacheManager with getCacheDir. The memo file name comes from MemoHelper.getMemoUrl, and the launch goes through BrochureHelper.initViewer(...).setPreviewUrl, setPage, setLocation and view. I still need to confirm that getMemoUrl produces the same file name the cache wrote. Otherwise deleting a memo would leave its image behind. The viewer now takes Brochure.Source.MEMO where a page id string used to go, so the local pageId is no longer passed on. For analytics, the current code builds an EventTracker and sets screenName to "my_list", and nothing here visibly sends it. I use Event.sendFirebase(getActivity(), "my_list"), matching how the map parent reports "stores".

Edge cases to keep intact include the context menu's guard that the position is at least zero before moving the cursor. The row click still positions the adapter's shared cursor before every read. The loader id stays 1. The pairing in which the parallax sensor only listens between onResume and onPause stays, and I update the comment that referred to s() to say onPause. BaseFragment probably needs the same hook names, and MemoViewBinder's constructor takes this fragment, so both have to line up.

A test should pin down the loader URI built from the package name and the country selection, and show that an empty code gives a null selection. It should also check that a finished load swaps the cursor into the adapter, and that removing a memo deletes both the cached file and the provider row under /memos/id/<id>. Clicking a row should open the viewer with the stored page number, coordinates and preview URL. Finally, the screen view should be reported when the view is created.